The scripted app session that RunApp drives under Robolectric is too limited to walk through real flows. Today it can only click or type into the first node with a given label, and it can only "wait" for the screen to settle. It cannot choose among duplicate labels or reach nodes below the fold. It cannot let time pass for a set number of seconds, press the earbuds' button, or answer the image picker. It does not show dialogs in the printed screen, and the app's sounds never play. I want all of this so that whole scenarios can be scripted and checked from the command line. The new steps are label#N, wait=N, button=N and image=file.

Right now AppSession splits each -Dclicks entry into a target and an optional typed text. For anything other than "wait" it looks up nodes by text or content description, with a click action or a set-text action. If none exist it prints "no '…' on this screen" and skips the step. Otherwise it acts on nodes[0]. After each step, settle loops up to 40 times: it idles the main looper for 200 ms, sleeps, waits for Compose, and compares onRoot's printed tree until it is stable five times. That leaves several gaps. onRoot expects exactly one root, so dialogs never show up. A label that appears a moment late counts as missing. A label that is present but offscreen may not take the click. And there is no way to pass a fixed span of app time or to drive the earbuds or the image picker.

I'll pull the looper/sleep/waitForIdle trio out of settle into a step() helper. Then settle, a new runFor(ms), and the retry loop for late labels can all share it. runFor takes ms / 200 steps, so "wait=N" runs N seconds of the app's clock and no more. Plain "wait" has no text, skips the action branch, and still just settles. "button=N" calls EarbudsStub.press with the state (4 press, 5 hold, 6 release) and then runs for 1 s. That way a hold really lasts before the release arrives. Both of these print and continue, because settle's stability check could stop early while a timer is still due.

For duplicate labels I parse "text#N" with a regex and default to 1. I wait until at least N matches exist, retrying step() up to 25 times, which is 5 s of looper time. Then I act on nodes[N-1]. Before the click I wrap performScrollTo in runCatching. Nodes without a scrollable parent throw there, and that must not break the step. One edge case: a label that really ends in "#digits" would be misread. I accept that.

For images I drain nextStartedActivityForResult until I find an ACTION_GET_CONTENT request. I copy the file into the activity's cache dir and feed it back with receiveResult, RESULT_OK and a file Uri. If no picker is open I print a message and skip. Draining also throws away other pending started activities. That should be harmless here, but it is worth knowing. Afterwards the normal settle and print run, so the app's reaction shows up.

For dialogs, I switch screen() to onAllNodes(isRoot(), useUnmergedTree = true). That prints every window's root, dialogs included, and settle's comparison then covers dialogs too. Sound needs a ShadowMediaPlayer media-info provider in the session setup. Robolectric knows no real media, so I give every source a 3000 ms duration. Completion callbacks then fire on the looper clock and flows waiting on the prompt sounds or TTS replies can move on. RunApp's doc comment needs the new step syntax, and the class KDoc should say the same.

To check it, I'd run a session with "wait=2" and confirm the printed screen after it. Then a "button=5" then "button=6" pair should show the hold taking effect. A duplicated label with #2 should act on the second node, and a step that opens a dialog should show the dialog's tree in the output. A step that asks for a label never shown should still end with "no '…' on this screen", after about 5 s of looper time.